The fields on the signed-in user's auth record carry unclear names: text, hint and name. Readers cannot tell which one is the session key and which is the user's login. Every action that calls the back end, placing a call for one, reads these fields. The names should say what each field holds, so calls are not made with the wrong value.

Today CallStarter reads AuthManager.userAuth.text in each of its three branches: the non-direct path, the path where the roster is still null, and the path for a call that already exists. It stores that value in a local called userId. Elsewhere the same field is stored as sessionKey, which suggests text is really the session key sent to the back end. Likewise hint is passed where a login or user id is expected, and name holds the remembered login at the next start. The names hide all of this, and the local name userId in CallStarter adds to the confusion. I am renaming the fields on the auth record itself, so that text becomes sessionKey, hint becomes userId and name becomes login. I prefer that to adding comments or only renaming locals, because every reader then gets the meaning from the field name.

The rename touches every reader. In CallStarter all three branches must switch to sessionKey. CreatePayment, SetCulture, RefreshCulture, the attribute actions, InitSession, the transfer and invoice tasks, and FavoriteAction need the same change. Whatever sets these fields at sign-in also needs a look. The local userId in CallStarter stays as it is for now. The sign-in tests should check that userId holds the phone number after sign-in, that login holds it again after loadUserData, and that the session key can be read for logout.